The navigation bar, and several other Prism widgets such as the input box and the top app bar, rely on small project-local helpers for basic collection and view-group operations. These cover iterating a ViewGroup's children, getting a list's last index, and reading a list element or null when the index is out of range. The helpers have unclear names and duplicate what the standard AndroidX core and Kotlin libraries already provide. The goal is for these widgets to use the standard library equivalents, so the code is easier to read and maintain, with no change in behaviour.

Right now ZMPrismNavigationBar imports three helpers. One is ViewGroupChildren from app.support, used in updateChildLayoutParams to walk the container's children. Another is ListUtil from cp, whose getLastIndex sets the starting point of the backward loop in removeItemById. The third is NativeModule from vq, whose getOrNull is used in the selection logic to look up the previously selected item and in getSelectedTab. The names say little about what they do, and NativeModule in particular suggests something unrelated to list access. Each one has a direct standard counterpart: ViewGroupKt.getChildren from androidx.core.view, plus CollectionsKt.getLastIndex and CollectionsKt.getOrNull from kotlin.collections.

I'm swapping each call site for its standard equivalent rather than keeping thin wrappers that delegate. A wrapper would leave the confusing names in place and give no benefit. The semantics have to match exactly. getChildren produces a sequence whose iterator yields the container's child views, which the existing while loop casts to View. getLastIndex returns size minus one, and -1 for an empty list, so the `-1 < i` loop simply does not run when items is empty. getOrNull returns null for a negative or too-large index, which matters because selectedIndex can probably be -1 before anything is selected. The existing null checks after the lookup stay as they are.

The same replacement applies in the other widgets. ZMPrismInputBox.setEnabled and the measure loop in ZMPrismTopAppBar both iterate children through r0_2, and those move to ViewGroupKt.getChildren as well. Other usages of these helpers across the project still need a look, and I still have to decide whether the old helper classes can then be deleted. Tests should confirm three things. removeItemById removes every matching item, including on an empty list. getSelectedTab returns null when selectedIndex is out of range. Child layout params are still applied to every child.